The screen tests press buttons and views by calling the click handler directly. That skips the path a real finger takes, so a hidden, disabled or covered control still "works" in tests. I want presses to go through real touch dispatch, so tests fail when users couldn't tap.

Right now, tests like the personalize-switch one call `primary.performClick()`. That runs the listener no matter what. It never checks whether the view is shown, enabled or on top, and it skips any touch handling the view or its parents do in `onTouchEvent`. A test can go green while the real screen ignores taps.

I considered asserting `isShown()`/`isEnabled()` before each `performClick()`. That repeats the checks in every test and still skips touch dispatch. Instead I'll add one shared helper in `com.syteria` that probably sends a down/up pair at the view's centre through its window. Every test that presses something then calls it, including the video, menu, album, search and feed-sheet tests, not just this one. For the switch, the test should pin that the tap really goes through the touch path and that the stored `KEY_SWITCH_18` value for the logged-in uin becomes 1 afterwards.